When a help page in the WebView asks the SDK for base info through window.JSBridge, the reply carries an empty result and is not even valid JavaScript. The page never learns who the current app user is. It should get the user the host app set.

Right now the getBaseInfo callback builds "window.JSBridge.receiveMessage({callbackId: …, data: { code: "success", result:}})". Nothing follows "result:", so the page gets a script it cannot evaluate and has no user to work with. The SDK already tracks the user in MiguHelperConfig. The host sets it through setAppUser on the API implementation, and getUserId reads it back. So I want to answer with that value. I'll use the same shape getAppVersion already uses, a nested object inside result, with the key appUser.

The user id arrives from the host. It could contain quotes or backslashes that would break the script, so I'll wrap it with JSONObject.quote rather than adding quotes by hand. What quote does when getUserId returns null still needs a look. The only new dependency is an import of MiguHelperConfig.

The existing WebViewActivityTest should call setAppUser("user"), post a getBaseInfo message with its own callbackId, and then assert the exact script that was evaluated. That assertion pins the stored form that getUserId returns, not the raw string passed in. The class comment should also mention the new user request.